The tag editor's tab pager adapter extends a base class with an unclear one-letter name from an unclear package. Nobody can tell what it is or what contract it follows. It should extend the standard support-library pager adapter so the code reads clearly and builds against the real library.

TabPagerAdapter currently extends `l`, imported from `a.b.h.j.l`. Nothing in the name says what that type is. The class keeps parallel lists of fragments and titles plus a FragmentManager, and its overrides probably follow the android.support.v4.view.PagerAdapter contract. Rebasing it onto that class should therefore leave behaviour unchanged, but I still need to check each override against PagerAdapter's exact signatures. If any method was written against the unclear type's own names or parameter types, it would stop overriding anything and compile as a stray method. SliderActivity has the same problem with its inner SliderPagerAdapter, and it extends `j` where AppCompatActivity belongs, so I'm fixing it the same way. Other files probably need the same treatment.

Because the class holds a FragmentManager, swapping to FragmentPagerAdapter looks tempting. I'm not doing that. It would replace the hand-written fragment handling with a different lifecycle and constructor, which is a behaviour change and not a cleanup. A test should confirm that the pager shows the tabs in insertion order, with titles matching mPageTitles and the fragments attached correctly.